The credit sheet's "Use “name” as a name only" option does nothing. Its action tries to launch a task built from the track id, name, role, an on-added callback, an on-done callback, the error logger, a loading callback and an empty continuation slot. No such task exists, so name-only credits can't be added.

Today this file only has `renameTrack`, an internal suspend function taking the track id, name, role, `onRenamed`, the `ErrorStateHolder`, `onComplete` and `onLoading`, and ending with `onLoading(false)`. The action builds its task with the done callback before the logger, and with a trailing continuation argument that is always null. That order differs from `renameTrack`'s. I will add a small public class with exactly that eight-argument constructor. It is a `suspend (CoroutineScope) -> Unit`, so it can be launched directly, and its `invoke` calls `renameTrack` with the arguments put back in its order. The continuation is accepted and ignored.

I prefer this thin adapter to changing `renameTrack`'s parameter order. Other callers probably depend on the current order, and the rename logic should stay in one place. The risk is a mix-up between the two function-typed callbacks. Their types differ (`(TrackNameCredit) -> Unit` versus `() -> Unit`), so the compiler catches a swap. I still need to check that the call site in `ActionRunnable` matches the constructor's types exactly.

A test should launch the task and confirm three things. The added callback receives the credit. The done callback fires. The loading callback ends at false. Errors should reach the logger and not the done callback.